Dialog creation is split across several DialogFactory imports (dialogs, dialog, dialogkit, app.dialog), and call sites use different names for the same hooks: viewCreatedCallback or onViewCreated, addToActivity, setParams, onDismiss or setOnDismiss. Every caller should use one DialogFactory and one consistent set of names, so that dialog code reads the same everywhere and nobody has to guess which variant applies.

In this fragment, both colour-picker dialogs come from dialogs.DialogFactory. Each is sized with configure (DialogSizeInit or FontDialogSizeInit) and then has viewCreatedCallback set to a ColorPickerBinder2 or ColorPickerBinder. Other call sites import the factory from other packages. They use onViewCreated, setParams, onDismiss and setOnDismiss, and they show dialogs with addToActivity. Everything should go through a single app.click.DialogFactory whose dialogs expose onViewBound, configure, setOnDismissAction and showInActivity. Leaving old names as aliases would keep the confusion alive, so I'm renaming the call sites instead.

Here only the import and the two viewCreatedCallback assignments change. configure is already the right name, and the binder arguments and the RGB-string preview update stay exactly as they are. The same migration applies to the settings action, the report dialog, the write-settings flow, the UserCenter login dialog and a Java timer file. Code that still imports from the `dialog` package can keep working through a thin createBindingDialog wrapper around the new factory. A compile of all modules is the main check. Beyond that, a test should confirm that onViewBound still runs after the view is created, so the colour pickers are still wired up.